The exchange-order flow in GoodOrderInfoActivity still calls the old request factory, `apiService.create(params)`, and posts its order-count event through the opaque `m9.c_2.c().i(...)` call. It should use the project's shared API client and plain EventBus posting, like the other activities, so the code is readable and consistent.

Right now the exchange request builds its API handle with `apiService.create(params)`, calls `exchangeOrder(params)` and maps through `ActivityResultFunc`. On success it stops refreshing and posts an `OrderNumChangedEvent` via `m9.c_2.c().i(...)`, then shows the exchange dialog. That event call is unclear to read. Judging from how it is used, it is probably the event-bus default instance plus post. ParkingCarManageActivity and HotelRefundActivity are being moved to `apiClient.getApi(params)` and `EventBus.getDefault().post(...)` in the same pass, so this class should match them.

I swap in `apiClient.getApi(params)`, keep `exchangeOrder` and the `ActivityResultFunc` mapping unchanged, and replace the event call with `EventBus.getDefault().post(new OrderNumChangedEvent())`, importing `org.greenrobot.eventbus.EventBus`. The order of work in `onNext` stays the same: stop refreshing, post the event, then show the dialog. A check should confirm that a successful exchange still delivers `OrderNumChangedEvent` to whatever subscribes to it. I still need to check whether a field named `apiClient` exists on BaseActivity.